The navigation screen crashes when a route has no list of points. Opening the page describing such a route, or drawing it on the map, fails. Instead, a pointless route should show a point count of zero and draw nothing, and the screen should stay open.

Two places in NaviActivity read `route.route` with no null check. The pager adapter builds the description string from `route.route.size()`, and the overlay setup runs an enhanced for loop over `route.route` to build GeoPoints and OverlayItems. When a route object arrives with its point list unset, probably from data that leaves it out, both places throw a NullPointerException. The first fails while the page is instantiated, the second while the overlay is built.

The smallest fix is to guard each use on the spot. The description falls back to 0 for the count. The loop iterates over an empty ArrayList when the list is null, so no points or overlay items are added. I could instead set the field to an empty list wherever routes are built, but that depends on code elsewhere that I haven't checked, and local guards cover every source. Code after the loop that uses the empty `points` list, such as code that centres or zooms on it, still needs a look. A test should build a route whose list is null and confirm that both the page and the overlay render without throwing, with a count of 0.